The scanner screen misbehaves in several ways. A QR code like "HOST|" crashes the app. Each return to the screen adds another network listener. A failed request can leave the progress spinner up. Cancel in the price-calculation dialog often does nothing. Bookings can use wrong values: the manual price dialog mixes up price and quantity, values left over from the previous article are reused, and the age path drops the quantity. The forced-text dialog also overwrites the portion text and special price. Cashiers need the screen to stay usable and book what they entered.

The screen has several small faults that add up. I start with the lifecycle. `onResume` builds a new `NetworkStateReceiver`, adds this activity as a listener and registers it, and it never checks for an earlier receiver. After a few pause and resume cycles I probably have several receivers, each calling back into the activity. I want to remove the listener and unregister the old receiver before building the new one. If `onPause` already unregisters it without clearing the field, a second unregister would throw, so I need to check that before I rely on the null check alone.

The QR login path splits the scanned value on a quoted pipe. As the existing comment notes, trailing empty strings are dropped, so "HOST|" gives one element and `parts[1]` throws. I want to catch this before anything is saved. A code with fewer than two parts should show "Wrong Credentials.." in `mScanText` and return. That way IP_ADDRESS and PORT_NO keep their old values. For the request whose callback only logs, I add `hideProgress` on the non-success branch and in `onFailure`. Without it the spinner stays up and blocks the screen after an error.

The booking dialogs read shared keys that one article leaves behind for the next. FromaAgeByUser, CalculatedQuantity, SpecialPrice and AdditonalText can still hold the previous article's values when a new article starts. I want to reset them right after reading `FromAge`, before the chain of age, price calculation, portion and forced-text dialogs begins. CalculatedQuantity becomes "0", not empty, because later code parses it as a double. An empty string would throw. The age dialog then has two more faults. It calls the price-calculation dialog with 0 instead of `quantiaty`, and its direct booking branch parses CalculatedQuantity even though nothing on that path has calculated a quantity. I want that branch to pass 0.0, as a direct booking does.

The manual price dialog passes the parsed entry as the second argument of `CheckBookItem` and the field `ScannerActivity.this.Price` as the third. From how the method is used, the entered number is the price and the dialog's own `Price` value holds the count. So the two are probably swapped, and the count is ignored. I want to pass the local `Price` as the quantity and the parsed entry as the price, in both the OK button and the keyboard action. The comment should say this too, since the name is misleading. I will still confirm the parameter order of `CheckBookItem` before I change the call.

In the forced-text dialog, the typed text currently replaces whatever the portion dialog stored, and the special price is hardcoded to 0.0. I want to append the typed text to the stored AdditonalText. I also want to use the stored SpecialPrice when it is present, converting a comma decimal, and fall back to 0.0 when it is empty. The reset at the start is what makes this append correct, because the stored text can no longer come from an earlier article. The cancel button of the price-calculation dialog only clears the field and dismisses when a progress dialog is showing, and it dereferences `mProgressDialog` without a null check. I want cancel to always hide the keyboard, clear the field and dismiss, and to hide the progress dialog only when it exists and is showing.

Tests should pin down these cases. Scanning "HOST|" shows the message and saves nothing. Repeated resumes leave a single listener. An error response or a failure hides the progress dialog. A manual price books the count as quantity and the entered value as price. A second article does not inherit the first article's text or special price. Cancel closes the price-calculation dialog when no progress dialog has ever been created.